When a user cancels the workspace's validate-edit prompt, DTRUtils still treats the file as editable. Likewise, when opening a DTR object for edit fails with an exception that carries no error code, the method still reports success. In both cases the caller goes on to edit something that was never checked out. A cancel, and any failure to open for edit, should mean the edit is refused.

In the first method, the result of `validateEdit` is handled like this: `isOK()` returns true, ERROR falls through to the warning block, and every other severity lands in the else branch, which the comment says permits the edit. CANCEL ends up there too, so a user who cancelled the prompt still gets to edit. I'll add a CANCEL check before the ERROR check that returns false right away. A cancel is the user's own choice, so it gets no warning dialog. INFO and WARNING keep allowing the edit.

In the `openForEdit` catch block, the `return false` sits inside the `instanceof DTRInteractionExceptionWithErrorCode` branch. A plain `VCSInteractionException` skips that branch and reaches the trailing `return true`. I'll move the return to after the if. Error-coded exceptions still show their message per code, and others return false with no dialog. I should update both comments to match.

Tests should cover four cases. A CANCEL status returns false. A codeless `VCSInteractionException` returns false. An error-coded one still returns false. A WARNING status still returns true. Callers that relied on the old true results probably need a look.